The settings classes open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The files should stay private as they are now, but the intent should be plain wherever the preferences are opened.

UserSettingEntity opens its preferences file in two places: the plain constructor, which then calls readSetting, and the constructor that takes an init flag and writes defaults such as myagreement and mysharewx. Both pass the literal 0 to getSharedPreferences. ReadSettingEntity does the same in its constructor, in its defaults path, and again in GetNightStatus, which re-fetches the preferences to read isnightmode straight from storage. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes no behaviour. Storage keeps the same visibility and the same FILENAME.

I only swap the literal for the named constant and leave the repeated lookups alone. Sharing one instance would change how GetNightStatus picks up writes made through other instances. Other classes probably still pass a raw 0, so I need to search the project for those calls too. A test only needs to check that values written through one instance can still be read back after the change.